The nearby map misbehaves around pauses and unknown locations. If the screen turns off while the markers are still loading, they never appear. After any pause the user's position stops updating, and while it does update, every fix adds another position marker instead of moving the one already there. Opening the map for a location id that does not exist should just show an empty map centred on Germany, with no failure. The markers should survive pauses, position updates should resume when the user returns, and the map should show exactly one marker for the user's position.

Right now `onPause` cancels `mInitMapAsyncTask`. A cancelled task never reaches `onPostExecute`, so a pause during loading leaves `mItemizedOverlay` off the map for good. `onPause` also drops the location listener, and nothing asks for updates again on return. The provider picked in `locateUserPosition` is only a local variable, so `onResume` has nothing to re-register with. The GPS status listener is added once in `onCreate`, which no longer fits once `onPause` removes things. `MyLocationListener` adds a new `OverlayItem` on every fix and never removes the old one. For an unknown water id, `loc` is null but still goes into the list, which probably fails when the task builds the markers.

I'll cancel the task in `onDestroy` instead of `onPause`, and remove updates there as well. The task may ask for updates while the activity is paused, and those need to end with the screen. Restarting the load on every resume would also work, but it redoes the data work and still leaves markers missing if the pause falls at the wrong moment. I'll keep the chosen provider in a field so `onResume` can request updates again, and move `addGpsStatusListener` into `onResume`. The listener will remember its last position item and remove it before adding the new one. The null `loc` is simply not added to the list.

The tests use a `PausedExecutorService` through `ShadowPausedAsyncTask` to hold the background work, so a pause and resume happen mid-load. After a second pause, two simulated fixes should leave three overlay items, and the item at index 2 should sit at the last fix. A second test opens the map with id 999. The overlay should attach empty and the centre should stay at `GEO_POINT_GERMANY`.